The splash screen, and a few other screens with it, call RxJava, Glide, the app logger and the activity's message-callback interface by names that the public APIs of those libraries do not have. Examples are `Q1`, `x4`, `r4`, `e_2`, `Glide.K(...).I0()` and `AppLogger.Companion.log`. This code cannot be read with the library documentation and probably does not compile against the project's dependencies. I want these screens to use the standard, documented API names so they build and can be maintained. Launch behaviour must stay exactly the same: target selection, the optional ad countdown and navigation.

Today `SplashActivity` works out where to go by building an Observable chain from a single empty string. It moves the work onto a background scheduler and maps it to an Integer target: login, home, enter-app or create-brand, depending on the stored profile and brand review result. It then switches back to the main thread and subscribes an observer. In `onNext` it starts a one-shot delay, and when that fires it launches the target. If an ad image URL is present and `DailyCounter` allows it, the activity loads the image as a bitmap through Glide. It then runs a per-second countdown that stops on the last tick or when a skip is requested. Every one of these calls uses a name whose meaning is unclear: `Q1`, `x4`, `g2`, `M2`, `r4`, `u4`, `m5`, `M1`, `S4`, the observer type `e_2`, `Schedulers.d()`, `AndroidSchedulers.a()`, `Glide.K` and `I0`.

The problem is that these are not the RxJava 1 and Glide names the project depends on. I map each one by what the surrounding code needs. A single-value source is `just`, and moving work off the main thread for profile reads is `subscribeOn(Schedulers.io())`. The String-to-Integer function is `map`, and the main-thread hop is `observeOn(AndroidSchedulers.mainThread())`. The Observer overload is `subscribe`, and so is the Action1 overload. The one-shot delay in seconds is `timer`, and the per-second ticker is `interval`. On the Glide side, `with(...)` plus `asBitmap()` is what a `SimpleTarget<Bitmap>` requires. The imports follow: `rx.Observer` replaces `rx.e_2`.

The stop predicate needs care. The comment says the sequence ends on tick `count - 1` or once a skip is requested. The `onNext` handler also navigates precisely when `aLong == count - 1`, so the tick that satisfies the predicate has to be delivered. The predicate form of `takeUntil` does that: it emits the matching item and then completes. `takeWhile` would swallow that tick, so no navigation would happen on a normal countdown. With count 3 the label must still read 2, 1, 0, with navigation on tick 2. The error paths stay as they are: set `skipRequested` and navigate to `targetAction`.

The logger and callback also change. `AppLogger.Companion.log` becomes `AppLogger.log`. `SplashAdDialog` uses `AppLogger.INSTANCE.log` today and `MeFragment` uses the `Companion` form, so all of them should converge on one static-style call. I still need to check that `AppLogger` really exposes `log` that way. Similarly, the activity should implement `HandlerCallback` instead of `MessageCallback`. I have to confirm that `HandlerCallback` declares the same `handleMessage` contract that the activity already overrides.

I could instead keep the odd names and add thin adapter types that forward to the real API. That would only preserve the opacity and add a layer to maintain, so I prefer calling the documented API directly. The same renaming has to happen in `LearnPlayerActivity`, `SplashAdDialog` and `MeFragment`. In those files that means `Subscriber`/`Observer`, `interval`/`takeUntil`, Glide's `load`/`diskCacheStrategy`/`error`/`transform`/`into`, the alert-view listener types and the density utility import. Other files that are probably affected also need a look, because a partial rename will not build.

A test should pin down that nothing observable changes. Target resolution must give login with no profile or an empty token, home with a token but no review result, and enter-app or create-brand otherwise. Navigation must happen after the configured delay. The countdown must show `count - 1` down to 0 and navigate exactly once, on the final tick. A skip must end it early. An error from the ticker must still navigate, and a failing Glide load must fall back to immediate navigation.